In the presenters, the HTTP callback parameters carry names copied from elsewhere, such as userBeanHttpResult for search-course results and stringHttpResult for an SMS result. These misleading names make the callbacks harder to read, so each should get a neutral name matching what it holds.

In SeachPresenter, onMyNext receives an HttpResult<SearchCoursesBean> but calls it userBeanHttpResult, as though it held a user bean. It logs "Response:" plus that object before any null check, so a null logs as "Response:null". Only when it is non-null and the view is attached does it pass getData to onsearchCourses. The same copied name appears in VideoPresenter's two callbacks and in ForgetPwdPresenter2. ForgetPwdPresenter1 and RegisteredPresenter use stringHttpResult for an HttpResult<SendSMS>.

I'll rename each parameter to plain "result". I could pick type-specific names instead, but a single neutral name fits every callback and can't drift from the type again. This is purely local renaming inside the anonymous callbacks. The log text, the null check, the isViewAttached guard and the getData hand-off stay as they are, so behaviour does not change and there is nothing new for a test to pin. The build compiling is the check.